On a title's page, tapping the reviews heading should open the reviews over the page: a toolbar headed "Reviews" with a working back button, and a swipeable page per review showing its body, the reviewer's name and a tappable source title. Right now this screen is not usable, because the reviews fragment no longer fits the rest of the app's code. Users of titles that have reviews, such as "The Long Road", cannot read them. The screen should open and show the reviewer's name and the review title as it did before.

The reviews fragment is written against pieces that no longer line up with the project. It extends `HiltOldCoreFragment` under a plain `@AndroidEntryPoint`. It binds through `FragmentReviewLayoutBinding` from the `databinding` package. It calls `toolbar.J(0, 0)`, a method whose name is unclear and which probably isn't a real Toolbar member. It reads a `backButton` from the included toolbar layout. It also calls `asHtml(...)` as a free function with the string as its argument. My first step is to confirm what each of these resolves to. I expect most of them do not resolve, and that is why the screen never opens.

For the base class, I want the fragment to behave like the other title screens, so it should sit on `BaseTitleFragment`. The project probably uses Hilt's explicit form, where the base class is named in `@AndroidEntryPoint(BaseTitleFragment::class)` and the class extends the generated `Hilt_ReviewsFragment`. I should match that form rather than invent another Hilt wrapper base, and check that other entry points are declared the same way. The binding becomes `ReviewFragmentBinding` from `app.binding`, and there the back control is `backBtn`, so I rename the access to match. The inset call becomes `setContentInsetsAbsolute(0, 0)`, which does what the odd call appears to intend: it removes the toolbar's left and right content insets so the custom title layout runs edge to edge.

The `asHtml` helper in `com.melvonex.app.commons` is probably an extension on String, so the calls become `review.txt?.asHtml()`, `review.author.asHtml()` and `review.title.asHtml()`. For author and title, the existing `isNullOrEmpty()` checks already smart-cast them to non-null, so no extra handling is needed. A null `txt` still leaves the body text null, the same as today.

`findViewById` on a View is nullable-annotated in current SDKs, so each lookup of `review_page_item_body_tv`, `review_page_item_link_tv` and `review_page_item_title_tv` gets `!!`. A missing id in the page layout would then fail at that line with a clear exception, rather than somewhere later. I'll keep the existing flow: the link text is set to the plain title first, then replaced with HTML and made clickable only when the title is non-empty. Author and title views keep their layout-default visibility otherwise.

One thing needs a look before I rely on it. The toolbar's layout params are still cast to `ConstraintLayout.LayoutParams`, and that cast throws if the toolbar's parent is anything else. I need to confirm that in the new layout the toolbar's direct parent is a ConstraintLayout. The status-bar top margin code depends on that same cast.

For the test, a title with reviews, "The Long Road", should show the reviews heading once it loads. Tapping it should put "Reviews", the reviewer's name and the review title on screen over the page. That covers the base class, binding, toolbar setup and the HTML rendering together. Other detail-page behaviour, such as the play button's login and purchase routing, is changing alongside this work, but it lives outside this fragment.